The regions cache can be read from other threads while save() is repopulating it. A reader can then see a half-filled or empty map, or hit concurrent-modification trouble. Readers should always see either the complete previous set of regions or the complete new set.

Right now save() assigns a fresh empty LinkedHashMap to the static regions field first. It then fills that map in place while iterating the JSON array. The field is published before it is complete, so any reader that checks regions for null and then iterates or counts it can observe a partial map. boldRegionsCount is probably one of those readers. The field isn't volatile either, so another thread has no guarantee of seeing the write or the map's contents. Wrapping everything in synchronized would work, but every reader would need the same lock. I'd rather build the map in a local variable and assign it to the field once, at the end, with the field declared volatile. That gives a safe publish of a fully built, effectively immutable snapshot.

The existing behaviour stays the same. Entries that fail to parse or lack an "id" are still skipped, and duplicate ids still overwrite the earlier entry while keeping its position. clear() should still be checked to confirm it just nulls or replaces the reference and doesn't mutate the live map. The same goes for any other writer. A test should show that save() followed by a read returns all parsed entries in order. It should also show that a reader never observes an intermediate, partially populated map.